The live-push core no longer builds against the current core and protocol libraries. The protocol base type it receives has moved into the yyp base package. Core event subscription, client registration and the config-refresh call have all changed form in the framework. Other cores are being moved to the same API at the same time. This one needs the same treatment so the module compiles again. Behaviour must stay the same: live-push list responses are still handled by max type, the logout and kick-off clearing rules are unchanged, and live-notice config is still refreshed when it is already known.

Today LivePushCoreImpl imports IEntProtocol from the old com.garvato.core.ent.protos package. Its constructor registers with CoreManager.register(this). Its onReceive, onLogout and onKickOff handlers are tagged with @CoreEvent(coreClientClass = ...). When the live-notice config is already known, it calls refreshConfig on IConfigCore. The framework has moved on, and the sibling cores (ReportListConfigImp, CommonConcernImpl, UserInfoCoreImpl, SubscribeCoreImpl) are being ported together. The protocol interface now lives in com.yy.core.yyp.base. CoreEvent takes its client class through value. Registration is addClient. The refresh for a known config is requestConfig, which takes the config object. So the job is a mechanical port, not a redesign.

I'm matching what the sibling files do instead of adding adapters or keeping the old names alive. With one API shape across all cores, nothing has to be bridged later. The requestConfig name is a trap. In ReportListConfigImp, requestConfig used to be the class-based lookup and that role now goes to getConfig. Here, though, the old refreshConfig(livenotice) call becomes requestConfig(livenotice), passing the object. The else branch already uses getConfig(LiveNoticeConfig.class).setListener, so it stays as it is. I'm keeping the logic exactly as it is. The max-type filter in onReceive, the rule that notices are cleared only when subscriptions is non-empty, and attaching a listener only when findConfig returned null are all left untouched, including the quirk where the queue survives logout when the list is empty.

Other files in the module probably still use the old forms, so a full build should be checked for leftover coreClientClass, register or refreshConfig uses. A test should confirm that an IEntProtocol with LivePushResultProtocol's max type reaches onReceive through the new event wiring. It should also check that logout and kick-off clear notices only when subscriptions exist, and that a known LiveNoticeConfig triggers requestConfig without attaching a listener.